The hole collision check hard-codes the number 70 as both the monkey's height and the hole's height. If either sprite size changes, the check silently disagrees with what is drawn. Both sizes should come from one shared, named place, with collision behaviour unchanged today.

In impactHole I compute the monkey's vertical span as getY() plus a literal 70. When tmpCnt is 1, I compute the hole's span as hole.getY() plus another literal 70. The two numbers match by accident, not by meaning. One is the monkey sprite's height and the other is the hole's height. Elsewhere we are already moving magic numbers and preference keys into Constants, so this method is the odd one out.

I will give the two sizes separate constants, S_MONKEY_HEIGHT and S_HOLE_HEIGHT, rather than one shared value. That way resizing one sprite does not quietly change the other's hitbox. Both constants must equal 70 so that collisions stay exactly as they are now. The other tmpCnt branches of impactHole, and any other collision code that uses these heights, still need a look so they can use the same constants. A test should check that overlap is still detected exactly at the old boundaries, where the monkey's top or bottom lines up with the hole's edge.